The item-content lambda for lazy lists, which draws sort option rows for kind 0 and category cards for any other kind, is written against short, unclear type and method names for its lambda base class, its function interfaces, the composer and the unit return value. That makes the recomposition and skip logic hard to read and check. It should refer to the standard Kotlin lambda and function types and the real Compose runtime API by their real names, and behave exactly as it does now. The sibling item-content classes need the same treatment so they all read the same way.

Right now `LazyItemContent2` extends `F7.n_2`, implements `E7.p_2`, takes its content callback as `E7.k` and stores it as `F7.n_2`. The constructor switches on `kind`, but both branches assign the same two fields. In `r`, kind 0 casts the third argument to `S.p_2` and works out the dirty bits. If the low bits are zero it ORs in 4 or 2 from `f(scope)`, and if the index bits are zero it ORs in 32 or 16 from `d(index)`. It skips through `M()` only when the bits under mask 147 equal 146 and `z()` is true. Otherwise it reads the item, opens a group with `S(14209921)`, calls `sortOptionRow`, closes with `q(false)` and returns `r7.A_2.a`. The default branch follows the same shape with key 429010197 and `categoryCard`.

None of that is wrong. It just can't be read. Someone checking whether the skip condition is right has to guess what `z`, `M`, `S` and `q` mean. From how they're used, they line up with the Compose `Composer`. `f` and `d` are the `changed` overloads for an object and for an int. `z()` is `getSkipping()` and `M()` is `skipToGroupEnd()`. `S(key)` opens a replaceable group and `q(false)` closes it, which is `endReplaceableGroup()`. `F7.n_2`, `E7.p_2` and `E7.k` fit `kotlin.jvm.internal.Lambda`, `Function4` and `Function1` by arity and constructor call (`super(4)`), and `r7.A_2.a` fits `kotlin.Unit.INSTANCE`.

I'll use the fully qualified real types in place instead of adding local aliases or a wrapper around the composer. A wrapper adds an extra layer on every recomposition and hides the calls that matter. The sibling classes `ListItemContent`, `ItemContentLambda` and `SettingsScreenContent` are moving to the same fully qualified names, so matching them keeps the whole family consistent. Names I can't map with confidence, such as `A.c_2` for the item scope, stay as they are rather than get a guess.

The behaviour has to stay identical. The casts are a real edge case. Content that isn't a `Lambda` still throws `ClassCastException` in the constructor, and a wrong element type or an out-of-range index still throws in `r`. The mask arithmetic and the group keys don't change. Both `changed` calls have to resolve to the right overload. For the index, the int `changed` is the one that matches the old `d`. The start and end group calls have to stay balanced on the non-skip path. The comment next to the skip test still describes the check in terms of `z()` and `M`, so it probably needs a look to match the new names. The constructor comment about the cast I'll reword to name the new types.

The other item-content classes need the same mapping, applied the same way. Some of them also use composer members whose meaning I haven't pinned down yet, so those need a separate look before anyone renames them. Callers that pass a content callback should already be handing in a Kotlin lambda, but I should confirm that at each call site.

A test should drive `r` with a recording fake composer. With the scope and index bits left at zero, it checks that the resulting dirty value depends on the `changed` answers as described. With bits forming 146 and skipping true, only `skipToGroupEnd` runs. Otherwise the right group key is opened and closed once, for both kind 0 and another kind. The test also asserts that the return value is `Unit.INSTANCE`, and that passing a non-`Lambda` callback to the constructor still throws.